The contract for the publish screen is named Gambit2. That name says nothing about its purpose and reads like a leftover. Everything that uses it for publishing should instead refer to a contract whose name makes clear it belongs to the publish feature. Behaviour must not change.

PublishModel implements Gambit2.GambitModel, and the publish wiring depends on the same pair of nested interfaces, Gambit2.GambitModel and Gambit2.GambitView. PublishModule stores and provides the view and binds the model. PublishContractFactory, the generated-style PublishComponent, PublishPresenter and PublishPresenterFactory all use them as well. The name Gambit2 is unclear and does not match the Publish* classes around it. I want to rename the outer contract type to PublishContract and keep the nested names GambitModel and GambitView. Keeping the nested names limits the change to one identifier per use site and leaves method names alone.

The rename has to reach every file that imports com.bradabex.hongbao.contract2.Gambit2: the model, module, factories, component and presenter. PublishActivity, which presumably implements the view, and the contract source file itself probably need it too, and I still need to check both. If one reference is missed, compilation fails. The type names change but the graph does not, so Dagger bindings and scopes stay the same. A build that compiles, plus a quick run of the publish screen, is enough to pin that down.